The help-feature test helper (HelpScreens) carries private copies of plumbing that other test helpers already have. One copy reflects over the DI root to fetch an application-scoped object by property name. The other walks the package's declared content providers and creates them under Robolectric. These copies drift from the shared versions and clutter the file. The help tests should reuse the shared test plumbing instead of duplicating it. Separately, the help tests need one simple way to open the help centre as a signed-out user and wait for it to load the cities' help sites.

Right now HelpScreens.root gets the generated component from RuntimeEnvironment's application. It builds a "get" + capitalised-property getter name and scans the component's public methods for a zero-argument one whose name equals that getter or starts with getter + "$", because internal getters carry the module suffix. It throws NoSuchMethodException if nothing matches. installProviders reads the app's PackageInfo with GET_PROVIDERS, returns early if there are no providers, and otherwise builds and creates each one through Robolectric. AuthScreens.rootMember holds an identical copy of that reflection loop, and PaymentScreens.member holds a near-identical one.

The cleanest move is to have HelpScreens delegate and not keep its own logic. root will simply return AuthScreens.rootMember(property), which in turn is being pointed at a shared AppStart.rootMember that takes the component. installProviders will call FeatureScreens.installProviders. I could instead call AppStart.rootMember directly here, but going through AuthScreens keeps the helper's contract the same, including pulling the component from the Robolectric application, without repeating that cast. Once the delegations are in, the android.app, content, pm and Robolectric imports and the unchecked-cast suppressions are no longer needed.

For the new entry point, I'll build the intent with HelpCentreActivity.Companion.createIntent, using FeatureScreens.context(), HelpCentreEntry.UNAUTHENTICATED and a null third argument. I'll start it through FeatureScreens.start(...).get() and then idle for 1,000 ms with a condition that never holds. The point is to let the help sites load in the background, not to wait for a specific view. That is a fixed wait, so a slow load could still be missed. If it proves flaky, the tests should assert on the loaded content rather than lean on the timeout.

I still need to check that FeatureScreens.installProviders behaves the same as the removed loop, especially the early return when there are no providers. Tests should confirm that root still resolves module-suffixed getters, that providers are present after installProviders, and that helpCentre returns a live activity showing the help sites.